Robolectric tests that boot the game leave process-wide state behind between tests. The boot turns on sending actions to the server and opens the game's databases, and neither is undone afterwards. So a later test starts against stale connections and a live send switch instead of a fresh process. We want a test that checks the static-data update to run reliably after other boot tests. Each test should begin with closed databases and server sends off.

The test host's reset already clears the user preferences, the exit flags on WorkerPool and CustomRunnable, the sync manager on ServerApi and KiwiGame, and the PriorityIntentService queue fields. It does not touch what the game's boot now sets. Startup is about to flip ServerConfig.SEND_ACTION_TO_SERVER to true, so that flag must go back to false. It also probably needs a look whether reset covers the other fields a new static-data test sets, such as SERVER_BASE_URL. The databases matter more. The boot fills DbManager.dbManagers with managers keyed by DbType, and each holds a dbHelper. GenericDbHelper keeps a connection source per type. If these survive, the next test's Robolectric context reuses helpers tied to the previous application, and its file paths are gone.

For every DbType I close the manager's helper if a manager and helper exist, and I set the type's connection source to null. Then I clear the map. This is better than only clearing the map, because that would leak open SQLite handles. Nulling the connection sources alone would leave managers pointing at closed helpers. The loop has to allow a missing manager, since not every type is opened. It also has to allow a null helper. The start test should assert the send flag is true after boot. The static update test calls reset in both setUp and tearDown, so reset has to be safe to run twice.